After the read-status dialog is recreated, for example on rotation or process restore, the fragments the system restores stay in the container next to the freshly added read and unread fragments. This leaves duplicate, overlapping lists. Recreating the dialog should show only one read list and one unread list, with tab switching still working.

Right now, setup in ReadStatusDialog creates mReadStatusFragment and mUnReadStatusFragment and always adds both to R.id.fl_container in one transaction committed with commitAllowingStateLoss. Which one is visible is left to the hide/show in setTabIndex. When the activity is recreated, the FragmentManager has probably already re-attached the ReadStatusFragment instances it saved. Adding two new ones on top leaves four in the container. setTabIndex only hides or shows the two new references, so the restored ones are probably never hidden and stay on screen.

I could instead look up the restored fragments and reuse them, but the activity keeps its own fields and arguments for the new instances, and rebinding them would mean tagging fragments and more bookkeeping. Removing every ReadStatusFragment found in getFragments() within the same transaction that adds the new pair is simpler. The instanceof check leaves other fragments alone. On a fresh start the loop finds nothing. A test should recreate the activity and assert that exactly two ReadStatusFragment instances exist and that only the one for the selected tab is visible.